The BookingFlowRepository interface declares its return types with unclear short names, b_2 and o_2 from ec0. This makes the contract hard to read and implement. Callers and implementers should see the standard RxJava Completable and Observable types, consistent with the Single already used in the same interface.

The interface already imports io.reactivex.Single for getSimilarCars, but requestBooking, the timestamped booking call, and getCarInfo return ec0.b_2 and ec0.o_2<CarInfo>. Judging by how they are used, b_2 probably behaves as a Completable and o_2 as an Observable. I want to replace them with io.reactivex.Completable and io.reactivex.Observable directly rather than keep the aliases, so the interface uses the same type family throughout. Sibling repositories such as BgcRepository and ApolloPaymentRepository are getting the same treatment, so the codebase stays consistent.

Only the import lines and the three return types change. The default couponCode = null on requestBooking stays, and so does the explicit nullable couponCode with no default on the timestamped variant. Every implementation and caller still has to be checked so the overriding signatures match. Mocks in tests may need their stubbed return types updated too. A compile-level test that an implementation returns Completable for both booking calls and Observable<CarInfo> for getCarInfo would pin this down.